The Robolectric screen tests are inconsistent about how they launch the app. The shared `launch()` helper starts `MainActivity` and follows its next intent without checking where that intent points. Meanwhile `launchOpensMainScreenAndFinishes` repeats the same setup inline and never checks that the main screen actually comes up. The About test also compares the logo resource with `assertTrue(... == ...)`, so a failure gives no useful message. I want each launch check made once, in one place, and failures that are readable.

Right now `launch()` builds `MainActivity`, reads the next started activity from its shadow, asserts the launcher is finishing, and then builds `MainSplashedActivity` from that intent. It never checks that the intent targets `MainSplashedActivity`, so if the launcher routed somewhere else, every test using `launch()` would silently drive the wrong screen. `launchOpensMainScreenAndFinishes` does the class-name check, but only on its own copy of the launcher setup. That copy stops before the main screen is built, so nothing confirms the destination actually renders. I'll move the `getComponent().getClassName()` assertion into `launch()`, right after fetching the next intent. That guards every caller.

The launch test can then go through `launch()` and assert that `R.id.main_play` is shown. That covers three things: the redirect target, the launcher finishing, and a real view on the resulting screen. `isShown()` is a stronger check than a non-null lookup because it fails if the play button is hidden. I'm assuming the play button is visible by default after setup; that is worth confirming in the layout. In `AboutActivity`'s test, the drawable check becomes `assertEquals(R.drawable.logo_icon, ...getCreatedFromResId())`, so a mismatch reports both ids. I'll also import `ImageView` so the fully qualified name goes away. Nothing outside the test file needs to change.